Recent searches are stored through a serializer that is fragile and hard to maintain. It uses an in-house binary codec and records read failures by reaching into crash-reporting internals with unclear names. When a stored file can't be read, it returns a model built from `0` instead of the empty model that counts as "no data". I want recent searches saved in a standard encoding and read failures logged through the normal crash-reporting API. A failed read should look exactly like an empty history, so the search screen behaves predictably. This matters more now that the repository exposes the list of recent searches directly.

Right now `readFrom` decodes with `BinaryCodec.instance.decode`, feeding it the stream through `f.i0(input)`, whose purpose is unclear. On failure it takes the `CrashReporter` core, subtracts `core.d` from the current time, and pushes a `k_2` record through `controller.e.B`. These are opaque fields on internal crash-reporting types and could break with any library update. It then returns `RecentSearchesModel(0)`, and the existing comment admits this is not `defaultValue`. `writeTo` encodes with the same `BinaryCodec`.

I'll switch both directions to kotlinx.serialization's `ProtoBuf`. It works directly with `RecentSearchesModel.serializer()`, and reading becomes `input.readBytes()` with no helper in between. I'm not patching the internal call chain. For logging I'll use `FirebaseCrashlytics.getInstance().log`, which carries the same message text through the public API, and keep the `AppLogger.e` line. The read fallback becomes `RecentSearchesModel(listOf())`, an empty model matching `defaultValue`. The repository now holds a `DataStore<RecentSearchesModel>` and maps `items` into a flow of recent searches, so callers see an empty list after a bad read rather than some odd value. The `@OptIn(ExperimentalSerializationApi::class)` annotation is needed for `ProtoBuf`.

There are edge cases. Bytes written by the old codec may not decode as protobuf. That probably ends in the empty fallback, and whether this is acceptable for existing users still needs a look. An empty file should decode to an empty list. Write failures are still caught and logged only. Wherever the DataStore is built, it has to use this serializer, and other users of `BinaryCodec` or `CrashReporter` need checking.

Tests should cover several things. A model with several items should round-trip through `writeTo` and `readFrom`. Garbage bytes should yield a model equal to `defaultValue` with an empty item list. A failed read should not throw.